In MainActivity, two names no longer say what they hold. The HotAreaController instance is stored under a name that calls it a menu controller. The exportImage method takes an image Uri but names it as if it were a texture. Both names mislead readers. They should be renamed to match what they are, with no change in behaviour.

Today MainActivity keeps a private HotAreaController field called menuController and creates it in setup with new HotAreaController(this). The class it holds manages hot areas, not a menu, so the name sends readers looking for menu logic that is not there. Likewise, exportImage(Uri texture) starts an ACTION_CREATE_DOCUMENT intent of type image/jpeg, so its argument is the image being exported. Calling it texture suggests a GPU object. I want the names to describe the objects: hotAreaController for the field and imageUri for the parameter. I am choosing plain renames over restructuring because nothing about behaviour is wrong.

Because the field is private, every reference to it sits in this class. I still need to check for any remaining use of menuController, for example in pause/resume or touch handling, and rename each one. The parameter rename also has to reach every use inside the body of exportImage, probably where the Uri is stashed for the activity result. There is no new behaviour to test. A clean build, plus a manual export and hot-area interaction working as before, is enough to confirm nothing was missed.